VintageLookupTask still reads drop-metrics rows into the old in-house metrics snapshot builder. The rest of the event store now reports through the datatransport client-metrics types, so the two disagree. The lookup should produce the same metrics type the store and its handlers now use.

Right now the apply method casts its callback argument to MetricsSnapshot.Builder. It runs the raw SQL against the SQLiteDatabase and hands the cursor to EventStore.consumeCursor with a SwitchTaskHandler of kind 1. It then casts the result to MetricsSnapshot. SwitchTaskHandler now casts its extra to ClientMetrics.Builder and builds LogEventDropped entries. So this caller passes a builder of the wrong type, and it casts the result to the wrong type too.

I'll swap the import and both casts to ClientMetrics and ClientMetrics.Builder, and leave the query flow alone. The column-order comment still holds: the query must return source, reason code and timestamp, because kind 1 reads them by position. Whoever calls apply probably needs a look so that it passes a ClientMetrics builder. A test should run a query with known rows and check that the result is a ClientMetrics. Each source should get its drops, and an unknown reason code should come out as REASON_UNKNOWN.